The image editor classes are full of local variables that are assigned and never read. Examples are a `dummy` copy of the current pixel inside almost every per-pixel loop, an unused `pass` next to the menu choice, and a `prevLines` computed from the line count. They make compilers and IDEs emit a stream of unused-variable warnings and make readers wonder whether something was meant to use them. I want these dead locals gone across the project so the code reads cleanly and real warnings stand out, with no change at all to how any filter or transformation behaves.

In this class the per-pixel loops each start by computing `curIndex = y*width + x` and then storing `pixels[curIndex]` into a local called `dummy`. Nothing reads it afterwards. Every channel, alpha, red, green and blue, is extracted by indexing `pixels[curIndex]` again and shifting and masking. The same pattern appears in six loops here. The menu handler declares `pass=50` alongside `ch` and never uses it. The two routines that read a line count set `prevLines = ch - 1` right after `lines = ch`, and nothing appears to consume it. All of these are pure dead stores.

Removing them can't change behaviour. The right-hand sides are plain array reads or integer arithmetic. The array index is the same `curIndex` used on the very next line, so any out-of-bounds exception would be thrown there anyway. There is one ordering detail in the inversion loop. A comment about channels becoming 255 minus themselves sits right after the alpha line. Deleting the `dummy` line above it leaves that comment next to the code it describes. I keep `ch=0` and its comment about defaulting to the original image, because `ch` is genuinely used.

The obvious alternative is to keep the variable and actually use it, reading `pixels[curIndex]` once into a local and shifting that instead of re-indexing four times. That is what I'd do where a file already reads through the local. In the other file where the channels are computed from `dummy`, the better fix is a rename to `pixel` rather than deletion, since there it is the only source of the value. In this file the local is never referenced, so introducing it into the channel expressions would touch every shift line for no functional gain. Deleting the declaration is the smaller and safer edit.

The same cleanup has to happen in the sibling editor and transformation classes, which copy these loops. There, `dummy` is declared together with other locals in some places, so its name must also come out of the combined declarations. I should also drop an unused identity matrix `t` in one transformation class and an unused matrix `t` in another. Any stray `curIndex` initialiser that is immediately shadowed by use is worth removing too, after checking it is really never read before reassignment. Before deleting each `prevLines` I still need to confirm by searching the method bodies that nothing below reads it.

There is no new behaviour to test. What a check should pin down is that output stays identical. For each menu choice, run a fixed small image through the filter, for example a few pixels with known ARGB values, and compare the resulting pixel arrays with the results from before the cleanup. Include an inversion case where a channel value like 0x20 becomes 0xdf and alpha is kept. Also include a line-count input that is non-numeric, so `ch` stays at its default. A clean compile with the unused-variable warnings gone for these names is the other thing to confirm.